Analytics calls go through more than one event-logging class, and each has its own method names: `app.ads.ui2.tracking.EventLogger`, `app.core.model.analytics.EventLogger`, and a separate analytics logger. Notification events should go through one logger under `app.ads.ui.tracking`, so every event is sent the same way and there is one place to maintain.

The notification code imports `app.ads.ui2.tracking.EventLogger` and calls `logEvent(context, name, null)`. That call logs the decoded event name with no parameter, both when the notification is posted and, in the dismiss receiver, when it is cancelled. Other callers, such as ActivityBridge, use a different `EventLogger` in `app.core.model.analytics` with `logEventWithFloat/String/Int`. Having several loggers is the problem. The class in `app.ads.ui.tracking` becomes `EventLogger` and provides `logStringEvent`, `logIntEvent` and `logFloatEvent`, all of which catch their own exceptions.

The calls here pass a null param, so they map onto `logStringEvent`. Its comment says a null or empty param sends the event with no parameters, which keeps the current behavior. I switch only the import and the method name and leave the encoded event names as they are. The remaining users of the old classes still need a look. A test should check that posting and dismissing each log their event exactly once with no parameters.